When the wallpaper viewer recomposes, its restart path still goes through an entry point named and typed as the main screen. The details screen's composables are being given names that say what they draw. The restart should reach the viewer screen the same way its first composition does, so back navigation keeps working.

In case 5 of ScreenContentLambda, the code first null-checks onNavigateUp. It then calls UiUtils.MainScreen with that callback, the modifier, and the loader, the WallpaperViewModel and the MainScreenState cast from the captured fields. The flags go through U.d_2.f0 with bit 0 forced on. The same restart pattern sits in PreviewSectionContent, which now targets TopBar, and in WallpaperPreviewContent, which now targets ImagePage and VideoPage. Those composables are getting names that match what they draw, so this restart has to point at the screen itself, UiUtils.ViewerScreen.

That screen takes its navigate-up action as a C9.a_2, the same callback type the carousel restarts use. So I wrap onNavigateUp4 with C9.a_2.of instead of passing the raw value. The other arguments, their casts, the lack of null checks on loader, view model and state, and the flag handling stay as they are. I should still check that C9.a_2.of keeps the original callback's behaviour. A test should pin down two things: that recomposing case 5 draws the viewer, and that tapping up calls the original onNavigateUp exactly once.